The point list items, like several other card-style rows and forms, get their rounded background from `getRoundedBackgroundZ`, a variant whose name is unclear. These surfaces should all use the theme's standard rounded background, so rows look consistent and only one accessor is needed.

In `MyPointListAdapter`, each new `PointListViewHolder` sets its `pointItemView` background once, from `ThemeDrawables.getInstance().getRoundedBackgroundZ()`, next to the indicator icon and text colours. The same `Z` call appears in the point detail adapters, menu item views, `RecordView`, `StoreListItem`, `CMSPageLinkItem`, the mission adapters, the transaction history adapter and the member level forms. It is unclear what the suffix means. Keeping two near-identical accessors invites drift between screens. I switch every caller to `getRoundedBackground()` together rather than aliasing the old name, so nothing keeps using the odd variant.

The background stays per holder, not per bind, so recycling behaviour does not change. I still need to check whether `getRoundedBackground` returns a fresh drawable on each call. If it hands back one shared instance, state or bounds could leak between rows. Any remaining callers of the `Z` method elsewhere also need a look. A test should pin down that a created point list holder's item view carries the standard rounded background drawable.